This handler still relies on the old runtime null-check helpers and the old text split helper, while the rest of the codebase is moving off those paths. It should use the project's current equivalents so it stays consistent with its neighbours and keeps building as the old helpers are retired. Nothing a caller sees should change. The frame-duration lookup, the wifi name, BSSID, IP, broadcast and submask queries, and the stripping of the IPv6 scope suffix should all keep their current results and their current failure behaviour.

PluginHandler guards its inputs and some intermediate values through runtime.Checks. getMinFrameDuration checks `size` with checkNotNullParameter before reading the StreamConfigurationMap held in `delegate`, and returns 0 when that map is null. The wifi method handler in the default branch checks `call` the same way. It runs checkNotNullExpressionValue on the results of getConnectionInfo and getInterfaceAddresses, and plain checkNotNull on the resolved submask address and on the mask's host address. For IPv6 addresses it cuts off the "%interface" scope with StringTrimKt.split on "%" and keeps element 0.

Other files are already being pointed elsewhere. One swaps runtime.Checks for a different Checks import. Another replaces StringTrimKt with separate text utilities. That suggests both helpers are on their way out, or at least no longer the preferred route. This file should follow along so it does not keep a dependency the rest of the code is shedding. One other file still imports text.StringTrimKt, so I won't assume it is deleted outright. The aim here is just to stop this handler using it.

I'm mapping each call to its counterpart in s5.h and y5.i_2, whose names are unclear. As I read it, e stands for the parameter check, d for the expression-value check, b for the plain not-null assertion, and i_2.y for the delimiter split. That mapping is my inference, and I still need to confirm each one against its definition. I'm doing a direct call-for-call swap rather than dropping the checks or writing inline null tests. That keeps the message strings such as "getConnectionInfo(...)" and "size" exactly where they are, and it keeps the points where a null would throw. Rewriting the checks by hand would risk quietly changing the exception type or message, which anything catching these errors might depend on.

The split needs the most care. The current call splits on a literal "%" with no regex meaning and no limit, then takes the first piece. The replacement has to behave the same way in three cases. An address without "%" must come back whole. An address ending in "%" must still give the leading part. Element 0 must always exist, so the array index never goes out of bounds. If y treats its delimiters as a pattern or drops empty pieces in a different way, the IPv6 result would change.

Everything around these calls stays as it is. getMinFrameDuration still returns 0 for a missing map. The broadcast query still takes the first IPv4 match or replies null. The submask query still falls back to an empty reply when no IPv4 match is found. Unknown or null method names are still reported as not implemented. The import of text.StringTrimKt goes away and the y5 one comes in. Other runtime.Checks uses elsewhere in the file still need a look, so the old helper isn't left half-used.

Tests should pin down three things. First, getMinFrameDuration with a null size throws the same kind of error as before, and returns 0 with no map. Second, wifiIP on a scoped IPv6 address such as one carrying a "%wlan0" suffix returns only the part before "%", and an unscoped address comes back unchanged. Third, a null from getConnectionInfo produces the same failure and message as today. A quick check that wifiSubmask and wifiBroadcast still reply the same on an IPv4-only interface would cover the remaining call sites.